In the transfer-amount fragment, the host activity is reached through an unchecked `activity as Context` cast when reading default shared preferences and when showing the "Loading contacts" toast. When the fragment is detached, this fails with a confusing cast error. The activity should be obtained in a way that fails with a clear, descriptive error.

Today TransferAmountFragment casts `activity` to Context in two places. The first is the `prefs` assignment made before onResume. The second is the toast in the else branch that shows while contacts load. `activity` is nullable, so when the fragment is not attached the cast fails with a cast error that names nothing about fragment state. The same pattern appears in PassbookFragment, which uses it for the divider decoration and for MySharedPreferences lookups, so I am cleaning up both. requireActivity() returns a non-null FragmentActivity, which is already a Context, so no cast is needed. If the fragment is detached it throws an IllegalStateException naming the fragment. I could have used `context` with a null check instead, but these call sites expect a live host, and failing loudly matches the non-null assertions the surrounding comment says onResume and getContactData already rely on.

Behaviour while attached stays the same: the same activity instance is passed. The only difference is which exception a detached call produces. A test could attach the fragment and check that `prefs` is set and the toast path runs. In a separate test, a detached call should raise IllegalStateException rather than a cast error. I still need to check whether the getContactData path can run from an async callback after detach, because it would now throw there too.